The app's screens that look up addresses, such as the order confirmation and the delivery address change, cannot be tested properly today. The address answers a test sets never reach the Geocoder the app builds for itself, so those screens get nothing back and their address fields stay empty. Lookups by place name are not covered at all. Snackbar checks are weak too: they take whatever Snackbar appears first, which may be an old one. Tests should be able to say what every address lookup in the app returns, start each test from a clean state, and wait for a specific Snackbar message.

At the moment `geocoderAnswers` builds its own `Geocoder` with `Locale.ENGLISH` and sets the shadow's from-location list on that single instance. Robolectric keeps that stubbed list per shadow instance. The activities probably create their own `Geocoder`, and each of those has a fresh shadow, so the answers a test sets go nowhere. The helper also only stubs reverse lookups by coordinates. Any screen that resolves a typed address through `getFromLocationName` gets nothing.

I'd rather fix this where every instance is affected than thread a Geocoder into the app code just for tests. A custom shadow, `DeviceGeocoder`, set through `@Config(shadows = ...)` on the abstract base, replaces both `getFromLocation` and `getFromLocationName`. It answers from a static list. `@Config` on the base class should carry over to every test class that extends it, which is the point: one switch for the whole suite. The static list lives as long as the test JVM, so `setUp` has to clear it. Calling `geocoderAnswers()` with no arguments, right after the base URL is set, leaves an empty list. A test that never sets answers then sees no addresses, rather than whatever the previous test left behind. `Arrays.asList` gives a fixed-size list, which is fine as long as the app only reads it. If the app ever adds to or removes from the returned list, that would throw, so I'll keep it in mind.

The Snackbar helper has a related weakness. `snackbar(View)` waits for any Snackbar text view to exist and then returns its text. If an earlier message is still showing, it returns the stale text and the test compares against the wrong message. I'll split it into two parts. `snackbarText` simply reads the current text or returns null. `assertSnackbar(expected, view)` waits until the expected text shows up. `waitFor` probably throws `AssertionError` when it times out. In that case I'll catch it and run `assertEquals`, so the failure names both the expected and the actual text instead of a bare timeout. The Activity overload delegates through the decor view as before.

Because the old `snackbar(...)` methods go away, every existing caller in the other test classes needs to move to `assertSnackbar`. I still need to check each one. The `Collections` import goes, and `ArrayList`, `Arrays` and `List` come in, along with the Robolectric annotation imports. `Locale` stays imported for now; whether anything else here still uses it needs a look.

The tests should show that a screen launched after `geocoderAnswers(address(...))` actually fills in its delivery field from the geocoder. They should also show that two orders with different stubbed addresses list the right drop location for each. The no-location path on the home screen should pass through `assertSnackbar` with the exact string resource.